In the store screen's data loading, a local variable called `cacheTime` actually holds the current time. It sits right next to the stored cache timestamp, so the staleness check reads as if it compared two cache times. The name should make clear which value is "now" and which is the saved cache time, without changing behavior.

Right now `loadStoreData` reads `System.currentTimeMillis()` into a local named `cacheTime`. It then compares that value minus `StoreCache.getCacheTime(getActivity())` against 4320000L. The comment gives that as 72 minutes, which checks out. If the difference is larger, it queues a `JsonObjectRequest` for `getStoreUrl()`; otherwise the cached JSON is used. The logic is fine, but the local's name collides in meaning with `getCacheTime`, so a reader can easily think the subtraction is between two cache timestamps. I want to rename the local to something that plainly means the current time, such as `now`. I am not adding a helper or constant, because that would widen a readability fix into a refactor.

Behavior must stay identical. The comparison stays a strict greater-than against the same threshold, the request construction is unchanged, and the queue setup is untouched. The variable is local to this method, so no other code needs updating. No new test is really warranted. Any existing check of the cache-expiry branch should still pass: a timestamp exactly 4320000 ms old still uses the cache, and anything older still fetches.